The layout code sizes views with `AppState.index` and `AppState.lastIndex`. These names say nothing about what the values are: the screen width and the screen height. Anyone reading the page list adapter, the page grid, the lesson reader or the file picker has to work that out from comments like "Example: index 800 gives 640". I want these two values to be readable as width and height everywhere they are used. Every layout must keep exactly the same sizes and margins.

In `PageListAdapter.getView`, every layout size and margin that is not -2 is a fraction of the two `AppState` fields. The row text is `index * 4 / 5` wide. Its left margin is `index / 30` and its top margin is `lastIndex / 50`. The arrow is `lastIndex / 12` tall with a right margin of `index / 50`. The Javadoc and the inline comment explain these in terms of "index" and "lastIndex". That tells a reader nothing until they find where the fields are set. `lastIndex` in particular reads like a list position rather than a pixel height. The same pattern shows up in `LessonReaderView`, `PageGridLayout` and `FilePickerView`, so this is really a project-wide rename of the two fields to `screenWidth` and `screenHeight`.

I'd rather rename than add new width and height accessors next to the old fields. Keeping both would leave two names for one value and invite mixing them. I keep every fraction exactly as it is: 4/5, 1/30, 1/50, 1/12. I also keep the -1 and rule-15/rule-11 details, so the rendered rows do not change. The comments get reworded to say "width" and "height" with the same example numbers.

What else needs doing:
- Rename the fields in `AppState` itself, and check wherever they are assigned that index really holds the width and lastIndex the height.
- Search for every remaining reference, since the rename touches files beyond these four.

The compiler catches any reference that is missed. A layout test should pin one known screen size and confirm the row widths and margins still compute to the same pixel values.